The favorite list exposes the same operations under inconsistent names. Resume entities are fetched with getResumeUploadEntities in one task and getPicResumeUploadEntities in another. Finished uploads are cleared with onResumeUploadFinished in one place and deleteEntity in another. Callers across the upload tasks should use one consistent set of names so the list's API is predictable.

FileResumeUploadTask reads its stored entities through mFavoriteList.getResumeUploadEntities(id). When the response says the upload is finished (ret[0] is 1), it calls onResumeUploadFinished(mUploadEntity). PicResumeUploadTask does the same jobs through getPicResumeUploadEntities and deleteEntity. So finishing a resume upload has two names for what is probably one action, removing the entity from the list and the database. I'm unifying the names on the list side: getFileResumeEntities and getPicResumeEntities for lookup, and a single removeEntity for cleanup. That way the file and picture tasks read the same. I'm renaming rather than adding wrappers, so the old names don't linger.

Behaviour in this task should stay the same. The null check with -3004 still follows the lookup. After a finished upload the task still sets mRunning to false and then setResult(0, 0, "", true). The same tidy-up reaches RequestItemsTask, the custom-group task and the view holders, which move to the favorite service and the new list names. Every caller of the old names needs updating, or the build breaks. A test should check that a finished upload leaves no entity behind for that favorite id.